Fragments obtain their view bindings through an opaque helper, o_2.O0, imported from kotlin.reflect. It reads poorly, and its location is misleading. The sentence-gap mechanic screen should declare its binding through the project's own readable fragment view-binding delegate, as the other migrated fragments now do.

SentenceGapFragment currently builds its binding by passing itself and FragmentMechanicSentenceGapBinding::bind to o_2.O0. That helper is imported from kotlin.reflect, which is a misleading home for a fragment binding delegate. Its name says nothing about what it does. The same pattern appears in CaptchaFragment, LoginFragment, ForgotPasswordFragment, FriendsListTab and others, which are moving to the viewBinding extension in presentation.custom. For consistency, this fragment should move the same way instead of keeping the odd call.

The change is small. I swap the import for the viewBinding extension and declare the binding as viewBinding(FragmentMechanicSentenceGapBinding::bind). Because it is an extension on the fragment, the explicit this argument goes away. The other imports, including e_2 for the view model, stay as they are. I still need to check that the delegate's lifetime matches the old one: valid between view creation and destruction, and cleared afterwards. Code such as runOnceOnLayout callbacks should not read the binding after the view is gone. A test should confirm the binding resolves in onViewCreated and is released on view destruction.